Several identifiers across the codebase are misspelled or misleading. In this file, `generatePreview` calls its first parameter `videoUri`, but it is a file path handed to `ThumbnailUtils.createVideoThumbnail`. The names should say what the values actually are, so readers do not pass a URI where a path is expected.

`generatePreview` passes its first argument straight to `ThumbnailUtils.createVideoThumbnail` and, when no thumbnail comes back, logs it with "Failed to create video thumbnail from video file at %s!". Both uses treat the value as a file path, not a URI. The name `videoUri` invites a caller to pass something like a content URI string, which would probably just make the thumbnail fail and return null. Renaming the parameter to `videoPath` matches what the code already does. I am not changing the type or adding conversion, because the body expects a path and I don't want to change behaviour.

The rename is local to the method signature and its two uses, so callers are unaffected. The same cleanup covers other names elsewhere: `msgIds`/`types`/`infos`, `COLUMN_NAME_ADDRESS`, `password`, `setOnAttachmentRemovedListener`, `scheme` and `attachmentsDir`. The renamed constant and listener setter need every reference updated. Existing tests should pass unchanged, since behaviour is the same.